When a successful, unexpired loader comes back in the load manager, it is always treated as the pending autofill result, even if that kind of loader cannot be refreshed or reused this way. The bidding price check also fails when no ad worker is attached. Autofill should only take up loaders that support it, and a missing worker should not break loading.

Right now, in the success branch, any loader that reports isSuccess() and is not expired sets autoFill, becomes pendingLoader, and gets captured as finalLoader. Nothing checks whether the loader can actually be reused for autofill. I want to also require that the loader is a RefreshableAdLoader. A non-refreshable loader then falls out of that path, which is probably the same path an expired loader takes; I still need to look at what that else branch does for it. The chain class has the same pattern with its `best` loader, and I am narrowing it there to BaseAdLoader so both places behave alike.

Later, the min-price fallback reads adWorker.isBiddingEnabled() without a null check. I am adding an adWorker != null guard so a loader with no worker skips the priceFallback marking rather than throwing. Tests should cover three cases: a successful non-refreshable loader must not set autoFill, a refreshable one still must, and a null adWorker must not fail the price check.